In SvgImage, the field that holds the image's main Document is called `parent`. The name is misleading. The object is not a parent in any tree sense, and the class already exposes it through getDocument() and setDocument(). Anyone reading the rendering, sizing, scaling and bounds code has to remember that "parent" means "the document". Rename the field so it matches its accessors and its purpose. Every existing behaviour must stay exactly the same, including how each method handles a missing document.

SvgImage keeps its Document in a package-private field named `parent`. Every real use goes through that field. The render path calls render on it and, per its comment, does not check for null. getWidth and getHeight return 0 when it is null and otherwise delegate. setScale silently returns when it is null. setBounds copies the new rectangle into `bounds`, returns if there is no document, and otherwise calls build, logging a ParseException as a warning. getDocument returns it, and setDocument assigns it before calling doc.attach(this) so the document is already visible during attach. The name `parent` clashes with all of this. The public API calls the thing a document, and `children` sits next to it as a map of SvgElement, which invites the wrong reading that `parent` is part of the same hierarchy.

I will rename the field to `document` and nothing else. The alternative of also renaming the accessors or tightening the render path's missing null check would change behaviour or the API, so I leave both alone. The null guards in getWidth, getHeight, setScale and setBounds keep their exact shape. The ordering in setDocument, which assigns first and then attaches, must be preserved because the comment relies on it. The try/catch and logger name in setBounds stay untouched.

The field has no access modifier, so other classes in the same package may read `parent` directly. Before finishing I need to search the package for such references and update them, or the build breaks. Serialization is also worth a thought: SvgImage implements Serializable, and renaming a field alters the serialized form for any stored instances, so I should check whether persisted images matter. Existing tests for getWidth/getHeight returning 0 without a document, and for getDocument during attach, should pass unchanged.